Several measurement-list problems need fixing. If the screen goes off and on while a list is being configured, the already-selected measurements are shown as deselected. If a stored list is opened without announcement settings in the intent and a measurement is tapped, its saved announcements are wiped. Exporting always reports "OK", even when the file cannot be written. Importing a list that has no announcements fails silently. These issues lose user data and give misleading feedback. Selections should survive a pause. Stored announcements should be kept. Export and import failures should be reported with the exception's name.

The selection loop in ConfigureMeasurementList matches each stored measurement name against the button texts and calls toggleButtonState on the match. Because it toggles rather than sets, running it a second time flips every selected button back off. That is what happens after a pause and resume, probably because the loop runs on resume. The smallest fix is to toggle only when isButtonSet reports the button as unset. I am leaving the loop's break behaviour alone, since it exits only the row loop. The click handler has a related problem. It copies the "announcement_configuration" extra into measurementList.announcementConfiguration on every click, and getStringExtra returns null when the extra is absent, so the stored value is overwritten with null. I want the stored value kept in that case. The extra should only replace it when present.

In ConfigurationSetDataBase the export toast "/Documents/MeltetorHoTTViewer2.cfg - OK" sits in the finally block, so a failed write still claims success. I will move the OK toast to the end of the try block. The catch block will show the same path followed by e.getClass().getSimpleName(), and import's catch will do the same. On import, deserialize uses split("@"). Java's split drops trailing empty strings, so a line whose announcement part is empty yields only three fields. Reading values[3] then throws, and the whole import is lost to a log line. Passing -1 as the limit keeps the empty trailing field. I prefer this to special-casing the array length in deserialize.

Separately, listMeasurementLists in MaintainMeasurementLists stores its cursor in a field and never closes it. It also calls moveToFirst before moveToNext, which skips the first row, and logs the column-name array's toString. I'll use a local cursor, dump each row with DatabaseUtils.dumpCurrentRowToString, and close it afterwards.

The tests should cover each of these. One opens the configure screen from the menu, pauses and resumes it, and asserts that 10 buttons are still selected. Another stores a "Glider" list with "lap_count_max;7", opens it by ID with no announcement extra, and taps "Speed [km/h]". It then checks that the stored announcements are unchanged. A third exports before the Documents folder exists and expects the FileNotFoundException toast. It then creates the folder and exports a list with an empty announcement string. After removing that list and importing, it checks that "Scratch" appears in the list view again.